Several names in the change-password flow and nearby model and session code say the wrong thing. In ChangePasswordActivity the password bean is called a login bean and its serialized form is called "param". Elsewhere, a status code is called a count, and the saved phone number is called generic cached text. Anyone maintaining the code gets misled. Renaming these so they say what they hold is wanted, with no change in behaviour.

In ChangePasswordActivity's click handler, a ChangePasswordBean is held in a local called loginBean. That bean is turned into a Gson string named param, which is then parsed into a JSONObject for postJson to "/Account/UpdatePW". The success callback's argument is also called param. None of these names is wrong in effect, but loginBean suggests a login request. The two uses of "param" blur the difference between a callback argument and a JSON string. I'll rename the local to passwordBean, the string to json, and the onSuccess argument to data. These are local and parameter renames, so the Gson-then-JSONObject round trip, the wrapCallback call and the reuse of passwordChangeCallback in onDestroy stay exactly as they are.

The same clean-up applies to shared names. Token and Challenge hold a status code, not a count, so their field and constructor parameter become code. UserSession.cachedText actually stores the telephone, so it becomes telephone. SignatureConfirmActivity reads that field, so it has to follow. Every other reader and writer of cachedText, and of Token.count and Challenge.count, still needs a search so the build holds. Since nothing should behave differently, the check is just that the project compiles and a password change still posts the same JSON body.